Several tests in the mod's suite check things their names do not claim. In the storm crown tests, the potentia test ends by drawing the crown through its registered renderer, and the save/load test also checks the reloaded tile's position. Other tests similarly check render layers, registry names, enchantment levels, attribute numbers and display names. These extras make failures point at the wrong behaviour. Each test should check only what its name says, so a failure clearly shows which behaviour broke.

In StormCrownTest, potentiaFromATransportChargesItemsInTilesOnTheGroundAndOnPlayers checks item charging and the burst of six PacketLightningFX.Spark particles. It then looks up the renderer with ClientRegistry.rendererFor, casts it to a TileEntitySpecialRenderer of the crown with an unchecked cast (which is why the method carries @SuppressWarnings("unchecked")), and calls func_192841_a at the origin with partial ticks 0.5F. Nothing is asserted about that call, so all it proves is that rendering does not throw, which has nothing to do with charging. The reload test likewise asserts that getPos equals crownPos next to the range, working state and ENERGY amount it is really about.

I want to delete these trailing checks rather than move them into separate render or position tests. Whether the renderer is wired up and draws cleanly is a client-side concern. Asserting it here also ties a gameplay test to the whole client render path in the test host. Once the render call is gone, the cast, the unchecked suppression and the ClientRegistry and TileEntitySpecialRenderer imports are unused and should go too. The spark-count assertion stays, because it is part of what "working crown" means.

The sibling tests get the same trim: the balanced generator's render layer and renderer checks and its GUI draw, the crossbow enchantment max levels and book flag, StartTest's proxy, subscriber and tick checks (renaming it to what remains), and the primal blade modifiers and display names. Afterwards each test should still fail exactly when its named behaviour breaks: charging and sparks for the crown, and range, working state and stored energy surviving a reload.